The diary screen, like other screens in the MIDlet, builds its commands and reads key presses with bare integers such as 1, 2 and 5. Nobody can tell what they mean without the MIDP spec. Replace them with the named lcdui constants so readers see which command types and game actions are meant.

DiaryForm creates its three commands with numeric types. Berikutnya and Sebelumnya use 1 and Tutup uses 2. In onKey it compares getGameAction against 2 for the previous page and 5 for the next page. In MIDP those values are Command.SCREEN, Command.BACK, and the LEFT and RIGHT game actions. So the screen already works as intended, but only someone who knows the spec tables can tell. I want the named constants in place of the numbers, and the behaviour must not change.

The values are identical, so there is nothing to migrate and no edge cases. The priorities (1, 2, 3) stay as plain numbers because they are ordering hints, not enumerations. LEFT and RIGHT come from Canvas, which DiaryForm probably inherits through ui.BaseScreen, so they can be used unqualified. Other screens such as ChatForm, ProfileForm, PhotoForm and the lists get the same treatment for consistency. A test only needs to confirm that left and right still page backward and forward and that Tutup still maps to back.